The view binding classes, CardEditBinding among them, hard-code raw integers for their layout and view IDs, such as 2131361828 and 2131165254. The only link to the real resources is the error-message string beside each lookup. If resources are added, removed or renumbered, these numbers can silently point at the wrong view or layout. The result is a crash ("Missing required view") or a cast to the wrong widget type. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes. A name mismatch should then fail at build time instead of at runtime.

Today CardEditBinding.inflate passes the literal 2131361828 to the inflater. bind reuses a single local, id, and assigns it a series of literals such as 2131165254 and 2131165277, calling findViewById with each. After each lookup that returns null it throws a NullPointerException that names the expected view, for example "backBtn", "bgUsage" or "btnAdd". That message string is the only place the intended identity of each number is written down. The numbers are generated resource IDs, and those are stable only as long as the resource set does not change. Adding one layout or one id can shift them. The binding would then look up the wrong view or none at all, and the build would not complain.

The fix is to import the app's generated R class (org.yy.vip.R) and replace each literal with its symbolic constant. Each constant is the one whose name matches the view name already in the error message: R.id.backBtn, R.id.bgUsage, R.id.btnAdd, and so on through R.id.tvTitle. The layout becomes R.layout.activity_count_card. That layout name is not in the error messages, so I take it from the mapping of 2131361828 to the layout this screen uses. I should confirm it against the resources before relying on it. Using the names also turns any binding name with no matching resource into a compile error.

I could instead regenerate these classes with the build's viewBinding feature. That would change the public shape these classes expose: field names, the inflate signature, and the root type. Other code uses these names, such as the shared-ID note about ChartBinding. So I keep the hand-written classes and only swap the constants. The control flow stays as it is: the single reused id local, the null checks, the exception text, and the attach-to-parent handling in inflate. The exception text still matters because it names the view that is missing.

There are a few edge cases. Several IDs are shared across layouts, including backBtn, titleBg, btnSave and editName, and that is fine because R.id values are global per app. Each constant still has to resolve to a view of the type the code casts to. For example, checkbox must be an AppCompatCheckBox and recyclerView a RecyclerView. I need to check that the layout actually declares each id, because a missing declaration still shows up only at runtime. Names that look similar need care: editPercentage here versus etPercentage in VipEditBinding. Each literal has to map to exactly the name it represented, not a neighbour.

The same treatment applies to the sibling bindings. VipEditBinding3 uses R.layout.activity_recharge_card, VipEditBinding uses R.layout.activity_service_create, and RecordEditBinding uses R.layout.record_edit. Any other binding that still carries literals needs the same conversion so the codebase is consistent. Each of those files also needs the R import.

For tests, I would instrument the inflation of each binding against the real resources. For CardEditBinding, inflate(inflater, null, false) should succeed and every field should be non-null and of the expected type. inflate with a parent and attachToParent true should leave the root as a child of that parent. A test that calls bind on a view lacking one id should pin down the exception message naming that view. That confirms the names and the symbolic IDs still line up.